The "新用户福利" (new user benefits) row opened from the local channel shows the wrong rules text, a subway test-run notice, and its page title may not match the row. The screen should show the real new-user benefit rules and the title "新用户福利", so users see what they tapped.

The current test in MainStartTest, newUserBenefitsRowShowsTheServedRules, opens the benefits screen from the local channel and waits for active_rule_txt to contain "地铁新线开始空载试运行". That is subway news copy, not a benefit rule, so the test is locking in the wrong content. It also never checks title_txt, so a blank or wrong heading would pass unnoticed. I am only changing the test here. Whether the served data or the app code already returns the right rules text needs a look elsewhere, because this test will fail until it does.

I rename the test to newUserBenefitsRowShowsTheServedTitleAndRules. It now waits for active_rule_txt to contain "新注册的用户可领取一次积分福利". I keep the waitFor with a contains check, since the rules load asynchronously and may hold more text around that sentence. After the wait I assert with assertEquals that title_txt reads exactly "新用户福利", the same label used to open the row. The exact match on the title pins down that the heading follows the row the user chose.